TF card playback progress can be computed wrongly. Whether the reported time is an absolute timestamp is decided by a fixed cutoff date, not by the file being played. Also, if no TF file event is set, the code can crash. The progress should always be relative to the start of the file, and playback should never crash.

Right now, in the else branch of the progress callback, any passedMs above the hard-coded 1767196800000L is treated as an absolute timestamp. The code then subtracts getViewModel().mPlayingTFFileEvent.getEventResult().getStTime() * 1000L. This has two problems. The fixed constant is arbitrary: absolute timestamps below it are never converted, so the progress bar shows raw epoch values. And mPlayingTFFileEvent is dereferenced with no null check, as the existing comment admits. So an absolute value arriving while no event is set would throw.

I'll read the event into a local once, check that it is not null, and use the file's own start time as the threshold. Any passedMs at or after stTime*1000 is absolute and gets the start subtracted. This ties the decision to the file rather than to a calendar date. It probably assumes relative progress is always smaller than the file's start epoch, which should hold. A test should cover three cases: a null event, which passes the value through; a value exactly equal to the start, which becomes 0; and a relative value below the start, which stays unchanged.